On the login screen, several callback names no longer say what the code does, and the screen reads its settings from two places. A method named as a click handler only records that a view was shown. The captcha callback is named for a code being sent, not for the dialog finishing successfully. The call that passes the agreement state to the one-click login page is hard to read. The user-agreement and privacy links get the top activity through a helper whose name is unclear. The WeChat-login visibility reads its first config from a different source than the one it then observes. The names should match the behaviour, the current activity should be fetched through a clearly named utility, and config should come from one source, so the screen is easier to maintain.

In `LoginAct`, the overridden `onViewClicked(View)` only calls `ExposureHelper.track(this, view)`. Its one caller in the file runs when the WeChat button is made visible, so it records exposure, not a click. I'm renaming it `trackExposure`. It carries `@Override`, so the declaring interface, probably `HomeTabListener`, has to change in step, along with any other implementers, which I still need to check. The captcha callback is the same situation. The dialog's listener interface calls back with `onCaptchaSuccess` once the re-requested code comes back successfully, so the activity's `onCaptchaSent` override must take that name or it won't compile. The success toast it shows stays as it is. `loginHelper.applyAgreement(false, agreed)` becomes `configureView(false, agreed)`. The helper class has to expose that name, and the arguments stay the same.

Config reads are split. `applyWxLoginVisibility` gets its first value from `ConfigManager.getInstance().getConfig()`, but the updates after that come from `AppConfigHolder.getInstance().observeConfig()`. Taking the initial `ConfigBean` from `AppConfigHolder` as well means the first state and later updates come from one holder. I'm not keeping both sources in sync, because that only adds a second place for them to drift apart. With this, the `ConfigManager` import goes away from this file. I still need to confirm that `AppConfigHolder.getConfig()` returns the same type and is filled in when the login screen opens. If it can be null at first, `applyWxLoginVisibility` has to cope with that.

The two clickable spans call `AppRouter.openWebPageWithTitle` with `com.blankj.utilcode.util.a.P()`, and I can't tell from that name what it returns. `ActivityUtils.getTopActivity()` says plainly that it is the current top activity. `ChatEventBus` changes the same way at its complaint and violation-list entry points, and the new update view model uses `ActivityUtils.getTopActivity()` too, so I'm keeping them consistent. I'm leaving the argument as the top activity and not switching to `LoginAct.this`. That way the behaviour stays as close as I can make it to what the routing calls receive now.

Tests should cover these points. The WeChat button's first visibility should follow the config that `AppConfigHolder` holds, and it should update when that holder emits. Making the button visible should trigger exposure tracking. A successful captcha dialog should produce the "code sent" info message through the renamed callback. The one-click page should receive the current agreement flag before any token is requested. Tapping the agreement and privacy links should open the right URLs with their titles.